In the comment item view, the field holding the comment's floor number is named `lowView`. The name is unclear and reads like a typo. It should be renamed so that readers see it shows the comment's floor (its 1-based position in the list). This is part of a wider cleanup of poorly named locals and parameters in the adapters.

In `CommentItemView`, the field `lowView` is bound to the view `R.id.comment_list_item_low`. It is then set to `position+1` as text, so it displays the floor number of each comment. The name "low" says nothing about that role and is probably a misspelling of "floor". I am renaming the field to `floorView` and updating its use in the constructor. The behaviour stays identical: same lookup, same text.

I am leaving the resource id `comment_list_item_low` alone. Renaming it would also mean changing the layout XML and any other references. That belongs in a separate, broader change, and a later look is still needed to find where else it appears. The field is private, so no outside callers need updating. Since this is purely a rename, the compiler is the main check. A test would only need to confirm that the nth item still shows n.